The image loader setup code is hard to read and maintain. It calls Coil through short, meaningless names such as f, g, c, a_3, b_2 and h_2, so it is unclear which options are turned on and which decoders are registered. The goal is code that says what it does in Coil's own terms, while the loader keeps behaving exactly as it does now.

Today ImageLoaderSetup builds an ImageLoader from the application. It passes true to one builder call, CachePolicy.ENABLED to another, and the OkHttp client from createHttpClient to a third. It then fills a component registry with an SVG decoder, either ImageDecoderDecoder on API 28 and up or GifDecoder below that, and one more decoder imported as coil.decode.h_2. The result goes to ImageLoaderHolder.setImageLoader. The names are unclear: I read f(true), g(ENABLED) and c(client) as crossfade, disk cache policy and okHttpClient. I read coil.a_2.a_3() as ComponentRegistry.Builder, the registry's a and e as add and build, and h_2 as VideoFrameDecoder. The builder's d and b become components and build.

I am only renaming, with no new behaviour. The settings, the decoder order and the API-level check against Build.VERSION_CODES.P all stay the same. The risk is a wrong mapping. For example, g could be memory cache policy rather than disk cache policy, or h_2 might not be the video frame decoder. I need to check each one against the Coil version the project uses before relying on it. The same kind of cleanup is under way in the call sites of other files. A useful test would load an SVG, a GIF and a video thumbnail on devices both below and above API 28, and confirm that disk caching still works.